A salesman's "我的" tab gives them no way to add a merchant or see their merchant list. A salesman page with those entries already exists in the app, but no tab ever shows it, so those screens can only be reached by opening them directly. Salesman accounts (type "0") should get that page as their "我的" tab, with 添加商户, 邀请记录, 商户列表 and 我的二维码 all reachable from it. Other account types should keep their current "我的" page. This matters because adding and tracking merchants is the salesman's core job.

Today MainActivity always builds the "我的" tab from Fragment10, whatever the account type. The salesman tests follow that page: the invite record comes from tv_yaoqinjilu and the invite QR page from tv_erweima2. The merchant list has no path at all, so the test opens AddUserListActivity directly, with a comment saying no home tab shows Fragment04. Fragment04 is the page with the salesman entries, such as ll_adduser, ll_userlist and the sales-manager rows. It is fully built but nothing attaches it. That is the whole gap.

I could copy the missing entries into Fragment10. But Fragment10 is shared by every type, so I would then have to hide them per type and keep two salesman layouts in step. Choosing the fragment by type in MainActivity is simpler: "0" gets Fragment04 and everyone else keeps Fragment10. That leaves the other types alone and puts the salesman entries in the one place they already live.

In the tests, the salesman flow should now walk through Fragment04's own views. First check that tv_adduser reads 添加商户. Clicking ll_adduser brings up a dialog; choosing tv_personal there should open ShopRctActivity with the isYaoQin extra set to true. Then ll_yaoqingjilu should open MyInviteRecordActivity and show the single invited merchant with its date. ll_userlist should open AddUserListActivity titled 商户列表, which replaces the direct open. In the QR test, ll_wodeerweima should open InviteActivity. The loaded URL must still end with the salesman's id and flag=2, so I can confirm the new entry point reaches the same page.

One edge needs care. Fragment04 hides ll_addxiaoshou and ll_xiaoshoulist for every type, so showing the fragment still gives no way to reach the sales-manager application. That test keeps opening AddXiaoShouActivity directly. Its comment should now say the rows are hidden, not that the fragment is never shown. I also need to check that Fragment04's view ids really match the ones the tests click, since the old tv_yaoqinjilu and tv_erweima2 belong to Fragment10. Other tests that log in as a salesman and rely on Fragment10's views on "我的" would now break and need a look. Types "1" and "2" should not be affected by this choice.